A thread card crashes while drawing its front face when the thread has no creator, for example one whose author is unknown or has not loaded. The card should still render its title, star, menu and reply count, just without the creator's avatar.

In ThreadCard's render path, when the card is not flipped to its back, it draws the title background, sets the batch colour, and then reaches straight through this.thread.getCreator().avatar to render the avatar. If getCreator() returns null, that dereference throws before star, more and replyCountSprite are drawn, so the whole card, and probably the frame, fails. Why the creator can be null is probably a matter of how threads are loaded, and that still needs a look. The simplest fix is to skip the avatar when there is no creator and let the rest draw as before.

I prefer a null check at the call site over a placeholder avatar because nothing here suggests a default to use. Other places that call getCreator() on a thread may have the same problem and need checking. A test should render a card whose thread has a null creator and confirm it neither throws nor skips the star, more button or reply count.